The Stash discover presenter and the classes around it refer to the hunt store through an unclear type, `t_2`, from a `com.peltador` package. Many RxJava calls use single-letter method names such as `H`, `v` and `a`. This does not match the NYTimes Store3 and RxJava APIs the app actually depends on. The code is hard to read and probably cannot build against the real libraries. The wanted outcome is that the hunt store is typed as the real `Store<StashHunt, HuntKey>` and that the Rx chains read with their real operator names. Runtime behaviour, including the discover timing and the refresh of the hunt, must stay the same.

In StashDiscoverPresenter today, `huntStore` is declared and injected as `t_2<StashHunt, HuntKey>`. Two store methods are called on it. `fetchHuntForLocation` calls `get(huntKey)`. The path that runs after a discover result carrying a value calls `a(huntKey)`. The discover call zips a three-second `Single.timer` with `stashApi.discover(...)` wrapped in `withStashExpiry`. Each side goes through `H(...)` with a scheduler, and the zipped result passes through `v(...)` into `mapToStashItem`. It is unclear what these short names are meant to be. Only their use tells me what each one does.

The cause is that the type and its methods don't line up with the libraries the project uses. From the arguments, `H(scheduler)` is `subscribeOn`. The `v` that turns result data into a StreamItem is `map`. On the store, `a` is the refresh call, which is `fetch`, not `get`. That distinction matters. In Store3, `get` serves from cache when it can, while `fetch` goes to the network. The refresh after a successful discover is meant to pull a fresh hunt. StashRepository shows the same intent when it clears the key and then loads it, so `a` has to become `fetch` there too. Mapping it to `get` would quietly change behaviour.

I rename to the real Store type directly. I don't keep a local alias or wrap the store in an adapter. The sibling classes need the same treatment: StashLandingPagePresenter, OnboardingPresenter, StashRepository, and the KeyedStore interface, which should extend Store. Every constructor that takes the store must agree on one type, or injection breaks. I keep the generic parameters `<StashHunt, HuntKey>` in this presenter. Dropping to the raw `Store`, as some siblings declare it, would lose the typed `Single<StashHunt>` the lambdas rely on. I could narrow the field to KeyedStore, but nothing here needs that, and it would force every caller to supply one. The DI code that builds these presenters still needs a look to confirm it passes a Store.

Behaviour must not move. The zip still waits for both the timer and the request. A reply after 1 s is emitted at 3 s, a reply after 5 s is emitted at 5 s, and a failed request fails the whole Single. The timer stays on `Schedulers.d()`, which is also single-letter and needs a look in its own right. The refresh path still returns `Single.just(item)` without touching the store when `item.getValue()` is null. The "No internet connection" error path in `fetchHuntForLocation` is untouched.

Some short names remain in this file: the `n(...)` that chains `refreshHuntIfDiscovered` and `discoverForHunt`, and the `v(...)` on the refreshed hunt Single. From how they are used they are probably `flatMap` and `map`. They still need checking against the RxJava Single API so the file compiles cleanly. Beyond the presenters, other files carry the same kind of names: Timber's `a`, CompositeDisposable's `d`, Phrase's `b`, `F` for `subscribe`, and `x` for `observeOn`.

A test should pin down which store method each path calls. With a mocked `Store<StashHunt, HuntKey>`, `fetchHuntForLocation` should invoke `get(huntKey)` when there is internet. The post-discover refresh should invoke `fetch(huntKey)` only when the item's value is non-null, and never touch the store when it is null. A second check should confirm that the discover emission respects the three-second floor and that an API error propagates. That is harder to write because the timer's scheduler isn't injected, so it probably needs RxJava scheduler hooks.